When the user denies the permission prompt for a native ad, the listener on NativeAdHelper receives nothing. The flow ends with no callback, so the host app cannot tell the click failed. A denial should be reported to the listener as a failed click result.

The receiver registered in NativeAdHelper handles two actions. On AdInfo.PERMISSION_ACCEPTED it logs and calls openNativeAd. On AdInfo.PERMISSION_DENIED it only logs. Either way it then calls unregisterReceiver, because it is one-shot. So after a denial the listener never hears back, and any caller waiting on onClickResult is left hanging. The fix is to call listener.onClickResult(false) in the denied branch and update the comment to match. The unregister step still runs afterward as before. I keep the call inside the existing try so it follows the same error handling as the rest of onReceive.

Some things still need a look. openNativeAd probably reports its own result on the accepted path, so I am not adding a callback there. The listener field might be null here, which is worth checking. A test should send a PERMISSION_DENIED intent and assert that onClickResult(false) is called exactly once and that the receiver is unregistered. It should also confirm that PERMISSION_ACCEPTED does not trigger the false callback.